PermissionParam exposes its required and optional permission lists, and the lists its constructors and copy() accept, as raw List and ArrayList. Kotlin callers therefore cannot treat the elements as permission strings, for example when filtering them against the available permissions. copy() also takes its replacement activity as a type with an unclear name, rather than the AppCompatActivity that callers actually hold. The permission lists should be typed as string lists throughout, and copy() should accept an AppCompatActivity, so that Kotlin code can build, copy and filter these parameters cleanly without casts.

Today PermissionParam holds requiredPerms and optionalPerms as raw List. The defaults constructor and copy() take raw ArrayList arguments, and the primary constructor takes raw List. Because of that, the element type is invisible to every caller. Inside checkDeniedPermissions the loops walk Object values and cast each one to String only for the PermissionChecker.isPermissionGranted call. The denied entries then go into raw ArrayLists that feed PermissionResult. The copy() helper's replacement-activity parameter is declared as androidx.appcompat.app.a_2, a name whose meaning is unclear, even though it is assigned straight into an Activity local.

The need comes from the Kotlin side. The permission check task builds an SSPermissionParam from string resources. It then calls PermissionParam.copy with lists filtered by `perm in PermissionChecker.defaultState.value`, and it reads params.requiredPerms and optionalPerms in those filters. The single-permission request path builds a PermissionParam from arrayListOf(requestedPermission). With raw types, Kotlin sees element types it cannot treat as String, which makes the filtering awkward. It would also push casts into every caller. The odd activity type likewise makes it unclear what a caller may pass to copy(). The task passes null there, with bit 1 of the mask set so that copy.activity is kept.

I could leave the Java side alone and cast at each Kotlin call site, or switch the fields to String arrays. Casting spreads unchecked conversions around. Arrays would change the field types, and the Kotlin call sites build and filter ArrayLists anyway. Adding String type arguments to the fields, to both constructors and to copy() keeps the same erased signatures for the list parameters, so existing Java callers keep compiling. Only copy()'s activity parameter type really changes, to AppCompatActivity. In checkDeniedPermissions I type the two denied lists as ArrayList<String> and add the value cast again to String. That keeps the behaviour the comment promises: grant state read live, input order kept, duplicates kept. PermissionResult's fields and constructor take the matching ArrayList<String>/List<String> types, so the lists pass through without conversion.

The bit-mask logic must not move. In the defaults constructor, bit 1 takes ActivityTracker.currentActivity(), and bits 2 and 4 substitute fresh empty lists. Bits 8, 16 and 32 set the three flags to true. In copy(), a set bit keeps the value from the source, and a clear bit takes the new argument, or false for the flags. The Kotlin callers rely on this: 56 in the task and 3 in the single-request path select different combinations. A mask that takes a list argument with that argument null would still store null. That behaviour is unchanged by typing and is not something I am addressing here.

Other code still needs a look. The Kotlin callers need to compile against the new signatures, and PermissionResult's callers now read deniedRequiredPermissions and deniedOptionalPermissions as string lists. A test should check several things. Kotlin code can filter requiredPerms as strings. copy() with mask 57 keeps the activity and the first, fourth, fifth and sixth values while taking both new lists. The defaults constructor with 56 keeps the passed activity and lists and sets all three flags. checkDeniedPermissions returns denied strings in input order, with duplicates preserved.